The builder test is cluttered. It checks an unrelated empty-builder case alongside the main scenario and uses a fussier sample value than needed. It should read as one focused check of compact, escaped JSON output: nested objects, arrays and quoted values. This matters as part of a wider effort to keep the suite short and readable.

The test currently sets `pretty` to false and `escapeValues` to true on an `XPathBuilder`. It adds a customer name containing embedded double quotes, a city, and two `tag` paths (`/json/tag` and `/json/tag[1]`). It then compares `toString()` against a compact JSON string in which the name's quotes are backslash-escaped and the tags come out as an array. It also tacks on a second assertion that a fresh `XPathBuilder` renders as an empty string. That is a different behaviour, and it muddies what this test is about.

I'll drop the empty-builder assertion. Whether that case is covered anywhere else still needs a look. I'll also replace the sample name with a shorter value that still contains embedded quotes, so escaping stays exercised. The expected string has to change in step, with each inner quote appearing as an escaped quote inside the JSON string, or the comparison fails. What the test should still pin down is the nesting of `customer`, the ordering of `name` before `city`, the two `tag` entries merging into one array, and quote escaping with pretty printing off.